Auth screens should all follow the same pattern: content is rendered inside AuthScopeComposable and gets the auth view model and flow manager passed in directly. Today the verify screen still calls a shared screen composable that takes no parameters. It should render its content with the state and navigation it is handed, like the reset and set-password screens now do. That keeps the auth flow consistent and the content testable.

Right now VerifyScreen wraps VerifyScreenShared() in AuthScopeComposable and ignores the lambda's parameters. ResetPassScreen and SetPassScreen are moving to a two-argument lambda of authViewModel and flowManager, and the third-party link screen is moving from reading state.email to reading authViewModel.state from that lambda. So the scope's content lambda is probably becoming two-argument everywhere, and the verify screen has to follow. I'll call a VerifyContent(authViewModel, flowManager) composable instead of keeping a zero-argument shared screen that pulls its dependencies some other way.

The method switch sheet has to be reachable from that content, which may live elsewhere, so VerifySwitchMethodSheet goes from private to internal instead of being duplicated. The sheet texts verify_method_email, verify_method_google and verify_switch_title are used through Res, so I need their imports here. Their generated accessors are being reshaped into private lazy delegates, which I should check still compiles. A test should pin down that switching between the email and Google methods still works and that parseGoogleAuthenticatorClipboardCode behaves the same.